Navigation in the person-data onboarding screens, and in other modules, goes through a scattered set of router wrappers under inconsistent package names (router.RouterManager, router.Router, routing.Router). Helper imports such as GsonUtils2 also resolve to several different packages. The aim is one consistent routing entry point and consistent utility imports across the app, so screens compile against the same APIs and navigate the same way.

HeightActivity reaches the weight screen through RouterManager.getInstance().build("/login/weightActivity") in two places, chaining withString extras for birthday, sex, nickname and the height data before navigating. The class already uses ARouter's @Route annotation to register itself, yet it navigates through a separate RouterManager wrapper. It also imports GsonUtils2 from prefs, while other modules pull the same helper from utils or helper. These mismatched package names are probably why the build is unstable. Pointing everything at one source is simpler than keeping a wrapper per module.

I'll call ARouter.getInstance() directly, since the build/withString/navigation chain is the same API. The route paths and the extras stay unchanged, so the height_data and height_unit contract with the next screen is kept. I'll also move GsonUtils2 to util. The same swap has to happen in NicknameActivity, UserFragment, OtaActivity, the login and main classes, and the generated Autowired injector. A test should confirm both height branches still reach /login/weightActivity with the same extras.